In OsiDtal and OsiNohin, the column-name constants for keiyaku_kbn and kihonsu are misspelled as COLUMN_KAIYAKU_KBN and COLUMN_KINHONSU. The names don't match their columns or getters, which misleads readers. Rename them to the correct spelling without changing the stored column strings.

The constants hold the right column strings, "keiyaku_kbn" and "kihonsu". Only the Java identifiers are wrong. KAIYAKU reads as cancellation (解約) rather than contract (契約), which changes the meaning for anyone reading the DAO code, and KINHONSU has a stray N. The fields and getters, getKeiyaku_kbn and getKihonsu, are already spelled correctly, so the constants are the odd ones out. I'll rename them to COLUMN_KEIYAKU_KBN and COLUMN_KIHONSU. I won't add aliases or keep the old names deprecated, because that would leave the confusion in place.

The database schema is unaffected because the string values stay the same. Renaming a public static final constant breaks every reference at compile time, though. I need to update OsiNohin's matching constant and the values.put calls in OsiDtalDao, OsiDtalRuiDao and OsiNohinDao. I should also search for other users, such as query or cursor code, that probably reference these constants. A clean build is the main check. An insert-then-read test would confirm the columns still map correctly.